The legacy user web-API manager has three problems. The server public key is written out as a literal in three places in the manager. The newer repository code reads the same key from a string resource, so the key should come from one place. Logout hands its values to the logout task in the wrong order, so the request carries the wrong fields. In one nested request, a server error is dropped, so the caller's listener never hears back and anything waiting on it hangs. Callers must always get an answer.

ManagerApiWebUser sets publicKey in three places. The first is the constructor path, just after urlServerMode is set to urlServerCycling. The other two are the beta and non-beta branches of the configuration method that switches on the app mode. Each one assigns the same long literal string. The injection module for the newer repositories is moving to context.getString(R.string.server_public_key) for its serverPublicKey. The clean fix is for this manager to read that same resource in all three spots. Then there is one value to maintain and the legacy and new stacks cannot drift apart. I keep the beta and non-beta branches separate, because urlServerAuth still differs between them, even though both now get the key the same way.

To resolve that resource I import com.dalnonix.fitness.R. The file already uses R.string for its server URLs and for path_logout. I still need to confirm that no other R import is in scope that would clash with this one. I also need to confirm that server_public_key, urlServerCycling, urlServerAuth, urlServerAuth_develop and path_logout all exist in the resources that this R points to. Otherwise the lookups fail at build time.

The logout call builds LogoutTaskDalnonixApi with clientName first, then token_access, then session_STate, then the logout URL. The task's constructor probably expects the access token first, then the session state, then the client name. Since all three are strings the compiler accepts either order, and the mistake only shows up in what the server receives. I will put the arguments in the order token_access, session_STate, clientName, logout. The URL stays fourth, built from urlServerAuth plus path_logout. Before I touch the call I will check the constructor's parameter names to be sure this is the right order.

Further down, one method makes a second request from inside the success callback of a first one. The inner listener's onResponseError is empty. If that second call fails, the outer connectionResponseListener is never told anything. Per the ConnectionResponseListener contract, an answer is either onResponseOk or onResponseError. The error may be null when there was no server reply, and the code is -1 when there was no HTTP status. So I will forward error and responseCode unchanged to the outer listener. I will guard it with a null check, because some callers probably pass no listener. I leave the inner success path alone.

Other code depends on this. The new AuthRepository2 wraps requestRememberPassword and turns onResponseError into Resource.error. Any caller like it that waits on a LiveData or a flag stays in LOADING forever when errors vanish. I should also grep for other places that still have their own copy of the key literal and point them at the resource too.

The legacy API test against the local server should pin down several things. For each app mode, in both beta and non-beta, publicKey should equal the resource value. Logout should reach the server with token, session state and client name in the right fields, which the local server can check. When the local server fails the nested second request, the listener should get onResponseError with the server's code instead of timing out with "no answer". A test that passes a null listener should also run through without a crash.